The wallpaper service and the preference classes carry clutter that lint and the IDE keep flagging. There are single-use temporaries, a boolean compared against true, a touch handler that builds a Point it never uses, and redundant casts on findViewById results. We want these warnings cleared so the code reads more simply and real issues stand out, with no change to animation, falling drops or touch behaviour.

In the wallpaper engine, the time update stores the elapsed uptime in a local mDiff only to take it modulo mAnimGIFDuration. The draw path copies mWhen into a local t just to pass it to mAnimGIF.setTime. The drop spawn check compares showFallingDrops against true. In onTouchEvent I copy event.getAction() into eventaction before switching on it. I also allocate a Point and fill in its x and y, but nothing in the handler reads it. Each of these triggers a warning without affecting behaviour. I'm inlining the expressions, and the main thing to watch is the cast order in the modulo: the int cast has to wrap the parenthesised remainder, as it does now, and not the subtraction alone.

Dropping the Point also removes an allocation on every touch event. I could have made it a field and reused it instead, but it has no reader at all, so deleting it is correct. Before removing it I'll check that no case branch further down the switch uses point. In the preference classes, findViewById now returns a generic type, so the ImageView, TextView, AdView and Button casts are redundant and can go. That relies on the compile SDK being new enough, which probably holds since the warnings appear. None of this changes logic, so a test only needs to confirm the GIF frame time still cycles within the duration and drops still spawn every fifth count while enabled.